Margins can currently only be built by reading from a binary reader. Layout code that already holds a paragraph's ParagraphProperties needs a Margins taken directly from them, including space before and space after, which Margins does not hold today. It also needs a shared way to resolve a margin value from its unit.

Right now Margins is filled only from a reader, which reads left, top, right and bottom as ints. Paragraph layout has ParagraphProperties in hand and wants margins from it. It also needs the vertical spacing around the paragraph, and Margins has no fields for that. So I add int fields spaceBefore and spaceAfter, plus a constructor that copies left, top, right, bottom, spaceBefore and spaceAfter from the getters. I copy the values as ints rather than keep a reference to the properties, so later edits to the properties do not reach an existing Margins. The Javadoc states this so callers know to rebuild after a change.

I also add a package-level static resolveValue. When the unit is 3, it passes the value to the UnitConverter's convertLength. For any other unit, it treats the value as a fraction of 100000 of the given reference value. The float literal 100000F keeps the fraction from truncating. A test should confirm the six copied values and both resolveValue branches, including a value of 0 and a value equal to 100000. The callers in the layout classes probably need a look so they can use the new constructor.